The temporary ID card application form misbehaves in several ways. Submitting with no signed-in user crashes instead of asking the person to sign in. When some street has no communities, the street/community picker pairs later streets with the wrong communities. And when the photo upload fails, the server rejects the request, or its reply cannot be parsed, the wait dialog stays on screen with no message, leaving the user stuck. The form should send signed-out users to sign in, show each street's own communities, and always clear the wait dialog and say what went wrong.

Submission builds a `$`-separated data string from the form fields and then appends `applyUser`, `applyPhone` and `applyUserId` from `PublicVariable.USER_INFO`. The comment there assumes `USER_INFO` is always set by that point, but the activity can open without a user loaded, and then `getUserName()` throws. Nothing useful can be sent without an applicant, so I check for null just before those appends, start `LoginUserActivity` and return. Nothing has been sent at that point. I still need to check whether a wait dialog is already up when this branch runs, because returning early would leave it showing.

The picker builds `options2Items` by looping over `streetTypeList`, but it only adds a community list for a street whose `getAddList()` is non-null and non-empty. The picker matches second-column lists to streets by index. So one street with no communities shifts every later street onto its neighbour's communities, and the last streets get no list at all. The fix is to always add `options2Items01`, empty when the street has none. I could drop such streets from the first column instead, but that would hide real streets and force the two lists to be filtered in step. An empty second column is simpler and stays aligned. The existing `options2Items!=null&&options2Items.size()>0` check still guards the no-streets case.

The upload callback's `onFailure` only prints the stack trace, and `onResponse` only acts when `isSuccessful()` is true. In both other cases the wait dialog never closes and the user gets no feedback. I add the same handling to both: on the UI thread, `hideWaitDialog()` and a `Tips` showing `R.string.netRequestError`. That matches the message used for network trouble, since the user can't do much about the exact cause. Because only the status is read, I close the response at the start of `onResponse` so the connection goes back to the pool on every path. `isSuccessful()` reads the status code, which is still available after the body is closed.

The earlier submit step has the same gap. When the parsed result is not a success, it shows `tips` as a toast but leaves the dialog up. When parsing throws a `JSONException`, it just prints the stack trace. Both paths now call `hideWaitDialog()`. On the success path the dialog stays up on purpose, because `upload(data)` continues the work and closes it at its own end.

Edge cases: a street whose `getAddList()` is null and one whose list is empty both get an empty entry. `Tips.show` and `getResources()` run inside `runOnUiThread`, never on the OkHttp thread. The login redirect leaves the form as it is, so the user can come back and submit again.

The tests should cover each failure. With `USER_INFO` cleared, submitting should start `LoginUserActivity`. A street list where an early street has no communities should still pair a later street with its own communities in the second wheel. For rejected uploads, failed requests, a non-success submit reply and an unparseable one, the expected toast should appear and `ShadowDialog.getLatestDialog()` should no longer be showing. Small helpers for opening the picker, attaching a photo and submitting until a toast appears will keep these tests short, and the stub server's routes will probably need a way to return failures.